Scheduler schedule start and end dates come back with the wrong year around New Year. The query formats them with the ISO week-numbering year, so a date such as late December or early January can show the neighbouring year. Dates should always carry their true calendar year, so exported or compared schedules are correct.

In getSQL, the schedule query formats START_DATE and END_DATE with to_char using the mask 'IYYY-MM-DD"T"HH24:MI:SS TZR'. IYYY is Oracle's ISO year, which is tied to ISO week numbering. It differs from the calendar year for a few days at the edges of a year. Pairing it with MM and DD yields a mixed value: the month and day are calendar values, but the year may be off by one. So 2024-12-30 could come out as 2025-12-30, which is a different moment. The fix is to use YYYY in both masks, keeping the rest of the mask the same so the ISO-like shape with the literal T and the TZR time zone region does not change. RRRR or other forms do not fit, since YYYY is the plain four-digit calendar year.

The owner and SCHEDULE_NAME filters and the DBA_TABLE/ALL_TABLE choice are untouched. Other handlers probably share this pattern and still need a look for the same IYYY mask. A test should read back a schedule whose START_DATE and END_DATE fall in those edge days, such as December 30 or January 1. It should check that the year in the formatted text matches the stored date.